Across the codebase, every place that needs an app-wide service casts the application context straight to SocialifeApplication. The item manager, OPML manager, account manager and similar services are all reached this way. The same cast is copied into many files, so a change to how the application object is obtained would mean editing all of them. The wanted outcome is a single shared way to get the application instance from a Context, used consistently everywhere.

Today OpmlPreferenceFragment takes getActivity().getApplicationContext() and casts it to SocialifeApplication in two places. The first is in onCreate, to fetch the ItemManager. The second is in onPreferenceTreeClick, to reach the OPML manager and call export(). The same cast pattern repeats in the settings fragment, DiscoveryData, ContentTabItem, OpmlHandler, DrawerFragment, SigninIDPreference, RankingNotificationBuilder and further files. I want one static accessor, SocialifeApplication.from(Context), that all callers go through. Any later handling, such as a context that is not the application, probably a test wrapper, then lives in one spot. The class already exposes a static getActivityLogger(Context), so a static helper fits its existing style better than a base-class method in each fragment.

The edit here is mechanical: each cast becomes a call to from(), and the method chains stay the same. I keep the surrounding parentheses to keep the change minimal. I still need to add from() itself and sweep the remaining callers. A test should check that from() returns the same instance the old cast produced when given the real application context.